In the contact lookup helper, the local variable that holds the returned value is called a "name". The method matches on a phone number and returns whatever sits at column index 1 of the cursor, which is probably not a display name. The misleading name makes the method hard to read. It should be renamed to reflect what the method returns, with no change in behaviour.

The method builds a projection that ends with Phone.CONTACT_ID. It queries contacts with a selection of Phone.NUMBER equal to the argument and, if a row exists, reads column index 1. If that yields an empty value, it queries the SIM at content://icc/adn and reads index 1 from that cursor too. The result goes into a local called contactName, and that local is returned. Nothing in the selection or the reads points to a display name, so the label misleads anyone maintaining or calling this code.

I am only renaming the local to describe a number, in the declaration, both assignments, the emptiness check and the return. I am not changing the projection or the column index to return an actual name. Callers probably depend on the value as it is today, and that would be a behaviour change needing its own review. I still want to check which column index 1 really is in each cursor, and whether the SIM table's layout matches. I also want to check that the method's name and its doc comment agree with the new label. A test should pin down that output is identical: the same value when the number is found in contacts or on the SIM, and null when neither has a match.